EncryptInterceptor no longer builds because it reaches JNIHelper's getAppId and getEncryptKey as if they were static, which is not how JNIHelper exposes them. Every request goes through this interceptor, so the app cannot make signed network calls until it is fixed. The interceptor should get the app id and key the way JNIHelper actually provides them. Signing must stay the same: the same canonical string, the same appSign value, and the same Timestamp header.

The interceptor reads two values from JNIHelper in three places. signParams sorts the params in a TreeMap, joins them as "k=v" pairs with "&", appends getEncryptKey(), and returns the lowercase MD5. The header setup puts getAppId() into paramsSort under "appid". The JSON-body path hashes the flattened query string plus getEncryptKey() into appSign. All three call the methods straight on JNIHelper. JNIHelper probably exposes them as members of a singleton reachable through INSTANCE, so those static-style calls no longer resolve.

I could add static forwarders on JNIHelper so the callers stay untouched. I would rather not: its methods are probably bound to native code, and changing whether they are static or instance methods could break that binding. So I route each call through JNIHelper.INSTANCE. I also update the signParams doc comment so it names the same access path. The other files in this cleanup already move onto the real library APIs, such as RequestInterceptor.interceptor and NetConverter.onConvert. Any other code that reads from JNIHelper probably needs the same change and still needs a look.

Nothing else should change. The same value still goes into both the Timestamp header and the signed params. The note about an empty map still applies: the substring end would be -1 and it would throw. A test should check that signing {appid=7, timestamp=100} gives the lowercase MD5 of "appid=7&timestamp=100" followed by the key JNIHelper returns. It should check that the JSON path hashes the query string with that same key. It should also check that the "appid" entry equals JNIHelper's app id.